When the family management screen is closed or its loading coroutine is cancelled while family info is still loading, the presenter treats the cancellation as a failure and shows an error on a screen that is going away. Cancellation should pass through quietly, and only real failures should show the error.

The presenter loads family owner info inside a try block. It calls showFamilyInfo and then view.hideLoading. A catch on Throwable hides loading and calls view.showError. In coroutines, cancellation is signalled by a CancellationException. That broad catch swallows it, so a cancelled load turns into an error popup, and the coroutine also does not stop the way structured concurrency expects. I add a catch for CancellationException ahead of the Throwable catch and rethrow it. This keeps the existing error handling for everything else and does not require listing which exceptions count as real errors.

One consequence is that on cancellation neither hideLoading nor showError runs. That is probably fine because the view is being torn down. A test should cancel the job while the load is suspended and check that showError is never called. A second test should check that an ordinary exception still causes both hideLoading and showError.